When a file on SD card storage (SAF) cannot be deleted, the delete operation still counts it as deleted. The result is only logged, so the user is told the delete succeeded when it did not. A failed delete should count as a failure and be reported back to the listener like other errors. Any failure type should do this safely, without causing a crash.

Right now deleteSAFFile calls DocumentsContract.deleteDocument and only logs the boolean it returns. It then calls emitter.safeOnSuccess(storageSDkFile) either way, so a false result still puts the file in deletedFiles. handleDeleteSAF's success branch then reports it as completed. I want a false result to fail the Single with an IllegalStateException that includes the document uri. Because the batch error path already exists, it handles this the same way as a missing document: the batch ends and onOperationComplete receives selectedFiles along with the exception.

The error handler currently does a hard cast, throwable as IllegalStateException. NullDocumentException can also reach that handler, and that cast would probably throw ClassCastException there unless it is an IllegalStateException subclass, which still needs a look. I'll use a safe cast and wrap anything else in IllegalStateException so the listener always gets the expected type. The comments also need updating to describe the new behaviour. A test should cover three cases. When deleteDocument returns false, the error callback fires and no file is reported as deleted. A non-IllegalStateException error gets wrapped instead of crashing. When every delete succeeds, the success callback still fires.